Model read-locking across the Lucy code goes through an opaque helper, `b.ne(...)`, which returns a `com.luciad.util.b.c`. The name says nothing about what it does, so anyone reading the code needs a comment to learn that it takes a read lock. Callers should acquire the read lock through the public, self-describing `TLcdLockUtil.readLock` API, so the intent shows in the code itself.

Right now, `ColorModelUtils` walks through the elements of `aModelContext` inside a try-with-resources on `b.ne(aModelContext)`. That call hands back a `com.luciad.util.b.c` handle, which is closed on exit and also on exceptions. The lock behaviour is fine. The problem is readability: `b.ne` and `c` are unclear names, and the nearby comments have to explain that this resource is held during enumeration. I'm switching to `TLcdLockUtil.readLock`, which returns a `TLcdLockUtil.Lock` that can be closed the same way. The lock then states what it does, and the try-with-resources scope and release-on-exception stay as they are.

The same pattern appears in many other places: the layer search classes, the codecs, the LOS add-on, ModelUtils, LabelStyles, SldChecks and others. Each of them needs the same swap, and any unused `b` or `c` imports have to go. Some comments still say "b.ne". Those probably need a follow-up edit so they stop describing the old call. A test should check that enumeration still happens under a read lock and that the lock is released when the code inside the block throws.